The layout test class carries a catch-all test that inflates every row, dialog and include layout through data binding and insists the total is exactly 72. Whenever a layout is added, renamed or dropped, this test fails even though no screen is broken. The same brittle sweep exists for screen layouts, along with some end-to-end tests elsewhere. I want this sweep gone so the suite only checks specific, meaningful behaviour.

Right now everyRowDialogAndIncludeLayoutBindsAllItsViews walks R.layout by reflection. It picks names matching (item|layout|include)_.* or aclick and skips layout_btn_me, layout_btn_settings and layout_find_find_banner. It inflates each one with DataBindingUtil, runs executePendingBindings, and asserts that every public View field on the binding is non-null. Then it pins the count at 72. The count makes the test fail on any change in how many layouts match its name filter. The null checks mostly re-verify what the generated binding classes already guarantee for views present in the layout. I considered bumping the number or turning it into a lower bound. Either way the test would still be coupled to naming conventions and an exclusion list that must be kept in sync by hand. So I'm deleting the test outright. The matching screen-layout sweep with its 48 count goes too, for the same reason.

Once the test is gone, its imports become dead: assertNotNull, LayoutInflater, DataBindingUtil, ViewDataBinding and java.lang.reflect.Field. I'll drop them to keep the build clean. The remaining tests in the class still use activity(), assertEquals, View, FrameLayout, Gson and the presenter types, so those stay. Nothing new needs testing. What I need to confirm is that the surviving targeted tests still compile and pass without the removed imports.